GiftSubscriptionSelectCardBottomSheet, like several other Hilt-style fragments and bottom sheets, declares only a project-local marker interface rather than Hilt's component-manager contract. Hilt code that expects these classes to be recognized as component managers cannot treat them as such. It should implement Hilt's own contract consistently with its sibling fragments.

Right now GiftSubscriptionSelectCardBottomSheet extends ThemedBottomSheetFragment and implements MarkerInterface2, a name whose purpose is unclear. The class holds an injectedContext ContextWrapper, and the file already imports Hilt's FragmentGetContextFix, so it is clearly meant to take part in Hilt's fragment machinery. The marker gives Hilt no recognizable type. I want the class to implement dagger.hilt.internal.GeneratedComponentManager directly, importing it, and I am making the same swap across the sibling fragments (RedeemCorporateCodeDeeplinkBottomSheet, ShareVisionBoardFragment, WrappedListFragment, HiltBaseFragment3 and others) so they all agree.

I am replacing the marker instead of making MarkerInterface2 extend the Hilt type, because that keeps the declared contract explicit at each class. GeneratedComponentManager declares generatedComponent(), so I still need to check that each class provides it. Otherwise the class will not compile. I also need to check whether anything else refers to MarkerInterface2 before dropping it. A compile plus an instanceof check on a created instance would confirm the new contract.